LayoutNuAppLimitBinding, the binding class for the layout_nu_app_limit layout, gives callers no way to inflate that layout itself. Screens that show the app-limit card have to call DataBindingUtil themselves. We want the class to inflate its own layout, the way Android data-binding classes normally do.

The binding class today is abstract. It has the constructor, which stores title, subtitle and waveProgress, and the view fields for StkTextView, ImageView and WaveProgressView. Nothing on it creates an instance. Anyone who wants the card has to know the layout id and call DataBindingUtil.inflate with the right generic type. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_nu_app_limit to DataBindingUtil.inflate. That keeps the class abstract and leaves the actual instance to the mapper.

This relies on DataBindingUtil's merged mapper knowing this library's layouts. The new DataBinderMapperImpl adds flc.ast's mapper and, through its dependencies, com.valtaza.netusage.lib's. I still need to check that the library mapper maps layout_nu_app_limit to a concrete subclass. If it doesn't, inflate probably returns null or throws. The import of com.valtaza.netusage.lib.R is also needed. A test should inflate with a null root and with attachToRoot false, then check that the result is non-null and that its title, subtitle and waveProgress fields are set.